Tapping a mention or username in a My Zone notification can open the wrong profile. If no username in the list matches, the handler goes on with the last user checked. Also, following a feature/zone (not a person) from a notification wrongly adds that id to my followers. The tap should open only a user that matches. A followers entry should be added only when I follow an actual user.

When a username in a notification is tapped, the handler walks the loaded profiles and breaks out of the loop when `uname.trim()` equals a profile's username, ignoring case. If nothing matches, the loop simply ends. `selectedUserProfile` is then left pointing at whatever entry came last, and the code runs the blocked-user check and the later steps on that wrong user. My fix is to re-check the same condition right after the loop and return if it fails. I prefer that to restructuring the loop with a found flag, since it changes less and matches the break test exactly. The same handler pattern exists in NotificationFragment (twice) and NotificationAllZoneFragment, so I change those too.

In `setFollowingUser`, the success callback always calls `entity.addFollowers(userid_)`, even when `userOrFeature` is false and the target is a feature. I make the parameter final so the listener can read it, and I guard the call with it. NotificationFragment needs the same guard on its `flag`. Tests should cover two cases. First, an unmatched username opens nothing, not even a toast. Second, following a feature leaves the followers list unchanged.